When neither ad network has priority and both are enabled, a single call to show a banner or a native ad should serve exactly one ad from the alternating Facebook/AdMob rotation. Today, after the rotation picks and advances its key, the same call goes on into the fallback checks below it. Those checks can load another ad into the same container and move the shared counters again, so the rotation order is broken and extra requests go out. Each call should make only the one rotation request and nothing more.

In bannerAds, the block guarded by High_Prio_AM and High_Prio_FB being "false" and FIREBASEAM and FIREBASEFB being "true" alternates on AllKeyStore.AdvFlag. It shows a FAN or AM banner using the current counter and advances the counter. When a full pass of keys is done, it flips AdvFlag between "FB" and "GL". The block ends without returning, and its own comment says so, so control falls through to the checks after it. The comment there says only the priority branches return, so the fallback checks that follow probably still run. They may load a second ad into adContainerView or move counters that the rotation depends on. nativeAds has the same structure over FANNATIVE and NATIVEAM.

The simplest fix is an early return at the end of the rotation block in both methods. That matches how the priority branches already work. Another option is to make the later checks exclusive with else-if, but that means restructuring a long chain. The early return keeps every existing condition as it is. Both comments that say "this block has no return" need to be updated so they describe the new behaviour. The comments say native-banner also shares AdvFlag, so that method probably has the same fall-through and is worth checking.

One edge case: when AdvFlag holds anything other than "FB" or "GL", the rotation serves nothing. With the return in place, that call now shows no ad at all instead of falling through. AdvFlag is also compared with ==, which relies on string identity. A test should set both flags to "false" and both networks to "true", make successive calls, and check that exactly one load happens per call. The order should be FAN0, FAN1, AM0, AM1, AM2, FAN0 with two FAN keys and three AM keys.